The trip log's record type uses field names that don't match what is stored. The app id lives in "model", the cost per kWh in "status" and the trip note in "displayName". The synced flag is called "recording", the group id "gear", and glide time "drivingTime" or "driveTime". The battery current is called "power". Anyone reading the trip log store or the trip list has to mentally translate every column, and mistakes slip in easily. The accessors should be named after the data they hold, and every caller should use those names. Stored data and behaviour must stay exactly as they are.

The record reader and toContentValues in TripLogStore move VehicleData to and from columns through accessors whose names describe something else. KEY_ID_APP goes through setModel/getModel. KEY_COST_KWH goes through setStatus/getStatus and KEY_TXT_OBSERVATION through setDisplayName/getDisplayName. KEY_ID_GRP uses setGear/getGear and KEY_FLAG_SYNCED uses setRecording/isRecording. KEY_TOT_TIME_GLIDE is read with setDriveTime and written with getDrivingTime. The columns are right. The Java names are what mislead, so the cause is naming, not logic. In createRecord2 the comments even talk about the rowid becoming the record's "gear", which reads as nonsense for what is a trip group id.

I want a pure rename on VehicleData, not extra aliases or a mapping layer. Adding correctly named accessors beside the old ones would leave two ways to reach each field and keep the confusion alive. So the fields become appId, glideTime, note, costPerKwh, synced and groupId, with matching getters and setters. In updateAhAndEnergy, "power" becomes batteryCurrent. Its comment already shows the arithmetic dividing by 3,600,000 per millisecond to get amp-hours, so the value is a current, and the parameter should say so. The store then calls setAppId, setGlideTime, setCostPerKwh, setGroupId, setNote and setSynced, plus the matching getters. The nearby comments follow the new names too: the one on createRecord2's empty record, the one on createRecordWithObservation, and the ones about the group id and cost strings.

Behaviour has to stay byte-for-byte the same, so I'm keeping every conversion as it is. A null COST_KWH or TXT_OBSERVATION is still read back as "". FLAG_SYNCED is still read without a null check, and only 1 counts as true, with 1 or 0 written back. The -9999 sentinels and the strict greater-than checks in toContentValues stay. createRecord2 still gives the in-memory record the narrowed rowId as both its id and group id, and the stored ID_GRP keeps what toContentValues wrote. createRecordWithObservation still routes its text through the app id setter into ID_APP. Whether that mapping is right is a separate question, and I won't change what lands in any column while renaming.

Other code has to follow. TripListFragment reads and edits the cost and note, matches ID_GRP against the group id, and shows the glide time share. Its accessor calls and comments need the new names, including getGlideTimeShare in place of getDriveTimeShare. The instrumented tests that set the app id, check the synced flag, or compare note and cost strings need the same update. I'll search the project for each old accessor name, including getPower and isRecording. VehicleData probably has more callers than the ones I already know about, for example wherever live battery current is shown.

One subtle point is glide time. Before the change, the reader called setDriveTime and the writer called getDrivingTime. I need to confirm both really touch the same field before I fold them into glideTime. If they touch different fields, the reader was filling one value and the writer persisting another, and merging them would quietly change what round-trips.

A test should round-trip a fully populated record through createRecord2 and readRecords3. It should check each renamed property: app id, glide time, cost per kWh, note, group id and synced. A second case should cover the edges that must not move. A record with a null cost or note comes back as "". The synced flag is false after insert when unset, and true when the stored value is 1. The in-memory group id equals the new id after insert. The existing network and log screen tests, with the new accessor names, should pass unchanged otherwise.